Opening a book from the read log has to go through the reader's launcher with arguments that are now named for what they mean. Today the call sites use the older names, so they no longer line up with how the reader is started. The result should be that books still open at their last position and the history entry is still handled the same way.

Both places in ReadLogFragment that open a book call ReaderActivity.startReader with the book id, scrollToChapterNumber = -1 and replaceHistory = true. One is a click on a log item, which takes the id from adapter.getItemId(position). The other uses it.book.id. The reader's entry point is being reworked so that it takes a chapterId and a skipFirst flag in place of those two arguments. Since both call sites pass the arguments by name, they have to be renamed to keep compiling.

I keep the values as they are: -1 for chapterId and true for skipFirst. I still need to check in ReaderActivity that -1 as a chapterId still means "no specific chapter, resume where the reader left off." That meaning held when the argument was a chapter number, but it could break now that it is an id. I also need to check that skipFirst covers the old replaceHistory behaviour. Other callers of startReader probably need the same rename. A test should confirm that opening a book from either spot still resumes at the saved position and records history once.